Our pager screens build their adapters from several different list-backed pager adapter classes (ListPagerAdapter, ViewListPagerAdapter, GridPagerAdapter) that all wrap a list of pages. We want every pager, including NoticeRemindActivity's, to use one shared adapter type so the library has a single consistent API.

In NoticeRemindActivity, onCreate sets a page-change listener on mViewPager, builds an empty ArrayList named fragments (the comment notes the pager therefore has no pages), and passes it to a ListPagerAdapter with a diamond type argument. Other screens and widgets do the same with ListPagerAdapter, ViewListPagerAdapter or GridPagerAdapter, so the lib ships overlapping adapters for the same job. My plan is to switch every call site to ViewPagerAdapter, which takes the same list argument, rather than keep a separate wrapper per screen. Here that means changing the import and the constructor call. Nothing else changes: the list stays empty and raw-typed.

The catch is that the diamond has to infer a type that fits ViewPagerAdapter's bound. A raw, empty ArrayList probably compiles with at most an unchecked warning, but I still need to check that. Other callers pass View, FrameLayout or ExpressionGridView lists, and those must compile too. Probably the best check is a build, plus a look at a pager with real pages such as WonderGiftActivity: it should still show its pages in insertion order and switch tabs when swiped.